The game tests tap raw screen coordinates such as 740,300 for the hit button, 620,60 for the tool bar slot and 60,60 for the bag button. These numbers are repeated across many test classes, and the bag grid points exist only in BagTest. Each UI point should be defined once in the shared harness. Tests would then say what they tap, and a layout change would need one edit.

Today the harness helper killTheFirstZombie taps 620,60 to select the second tool bar slot and 740,300 to hit. The same literals show up in WalkAndToolsTest, WeaponsTest, WavesTest and HouseTest. HouseTest also repeats the bag's tab row, its craft-cell arithmetic and the Craft button Y. BagTest keeps CELL_X, CELL_Y and NEXT_X as private constants, so HouseTest cannot use them and has to copy 124, 131 and 138. I will move these points into protected static constants on GameHarness, next to WIDTH and HEIGHT: HIT, SLOT, BAG, TAB_Y, CRAFT_TAB_X, CELL, NEXT_X and CRAFT_Y. A comment will say which screen element each one names.

BagTest keeps only SWAP_X and SWAP_Y, because only it uses the swap cell. Its private CELL constants have to go, or they would hide the inherited ones. The one-off taps at 500 and 100 on the tab row keep their X values and take TAB_Y for Y, since those taps are not shared. The Craft button tap stays at WIDTH / 2 horizontally. Every value stays exactly the same, so the existing tests should pass unchanged.